Toggling a favorite on the map screen writes the new label colour and icon back into `currentLocation` in `MapUiState`. The restyled marker should land on `selectedLocation` instead, so that favoriting updates the selected pin's appearance and leaves `currentLocation` alone.

FavoriteToggleLambda has two branches that update the shared state in a compareAndSet retry loop. Each reads the current MapUiState and copies `currentLocation` with a new `labelColor` and `icon` bitmap. The second branch also sets `currentLocationIsFavorite` to the favorite flag. The result is written back over `currentLocation`. Other code treats `currentLocation` as a location in its own right: getDirections reads `currentLocation.latLng` to open directions. So the favorite styling is stored in the wrong field, and the `selectedLocation` that MapUiState probably carries never gets the new look.

I'll change the target field to `selectedLocation` in both branches. The copy is still built from `current.currentLocation`, and `currentLocationIsFavorite` is still set as before. I keep the compareAndSet loops as they are, because only the field name changes. I still need to check how MapUiState's `currentLocation` and `selectedLocation` relate, and whether other state updaters write the same way.

A test should toggle a favorite and check three things: `selectedLocation` carries the new `labelColor` and `icon`, `currentLocation` is unchanged, and in the second branch `currentLocationIsFavorite` matches the flag.